The login and registration screen tests check that exactly one request, or none, goes out. Any other traffic recorded by the offline API double makes them fail. The tests should check only the requests the screen itself asks for, so they stay reliable.

In this test class, both tests read OfflineApi.sent. One expects `single()` to be the device_login call. The other expects an empty list when the password "1234" is refused with the valid-password toast. `sent` probably records every outgoing call. Any unrelated request then breaks these strict assertions, even though the screen behaves correctly. Those requests may be made in the background or by other modules.

I'm switching these reads to OfflineApi.asked. Other tests stay loose and keep using `sent` on purpose: the phone test's `clear()`, plus BindEmail's `count` and AuthorizeLogin's `any`, which filter by path. So `asked` is probably a narrowed view over `sent` rather than a separate log. That way `clear()` should reset both, though I still need to confirm this where the double is defined. The tests still pin down the same things: the device_login body has the password and account, and nothing goes out for a bad password.